ApiKey's equality check relies on the project's own null-safe equality helper in support rather than the standard one Google Play services provides. The comparison of api, options and accountName should use the Play services helper so the project stops depending on its duplicate utility, without any change in how two keys compare.

Today ApiKey.equals casts the other object to ApiKey and compares api, options and accountName pairwise through Equality.equal from the support package. It returns true only when all three match. Equality.equal is probably a plain null-safe equals. com.google.android.gms.common.internal.Objects.equal does the same job, so switching is an import swap plus renaming the three calls. The checks before the cast and the hashCode stay as they are. I considered keeping a thin local wrapper, but calling Objects directly matches the rest of the Play services surface and leaves nothing extra to maintain.

Null handling is the edge case to keep. The options field and accountName can probably be null, so Objects.equal has to treat two nulls as equal and one null as unequal. I should check that Objects.equal does this. Other callers of Equality in the project probably need the same migration before that class can go, so I'll search for them. A test should confirm that two keys equal across all three fields, including null options and null accountName, still compare equal, and that a difference in any single field makes them unequal.